The binding class for the unit-length screen writes an explicit cast on every view lookup: the save Button, the BoldableRadioButtons for cm, dm, ft, in, km, m, mi, mm and yd, and the two RadioGroups for imperial and metric. Each cast just repeats the type of the variable it is assigned to. The result is noisy, and the class reads differently from binding code that leaves these casts out. We want the lookups written without the redundant casts, with no change in behaviour: the same ids are checked and the same missing-view handling applies.

Right now the `missingId` block in ActivityUnitLengthBinding sets `id` to each resource id in turn and calls `ViewBindings.findChildViewById(rootView, ...)`. It casts the result to the declared type, Button, BoldableRadioButton or RadioGroup, and breaks out of the block if the result is null. The casts do nothing useful at compile time. Each one names the same type as its local variable, so it only adds clutter to a dozen near-identical stanzas.

I can drop the casts because the type is probably already inferred. `findChildViewById` in the ViewBinding support library is, I believe, declared generically, as `<T extends View> T findChildViewById(View, int)`, so the variable's declared type supplies T. I still need to confirm that signature against the library version this project uses. If it returns plain `View`, removing the casts would break compilation and this cleanup would be wrong. The generated binding style for generic lookups also omits the cast, which is another reason to match it.

The behaviour should stay the same. With a generic return, the compiler inserts a checked cast at the assignment anyway, so a view of the wrong type still fails at that point, as the explicit cast does today. The null checks, the `break missingId` paths and the `id` assignments stay as they are. So the later error that reports the missing id by name should still report the right id. The comment noting that btnSave shares its id with ActivityUnitAreaBinding stays too. I'll leave the ids themselves alone. Only the expression on the right side of each declaration changes.

I also thought about a broader refactor, such as a helper that loops over ids or a different lookup API. That would change the class's structure and how it reports missing views, which is more than this cleanup needs. Deleting the casts is the smallest edit that removes the duplication. No other file should need to change, because the public fields and the `bind` contract are untouched. It is worth checking whether the sibling binding class, ActivityUnitAreaBinding, has the same redundant casts and should get the same treatment later.

For tests, the main check is that the class compiles against the library's `findChildViewById` signature. Beyond that, a binding test should inflate the unit-length layout and assert that `bind` returns non-null fields of the right types for btnSave, all nine radio buttons and both radio groups. A second case should remove one child, for example the view with rbYd's id. Binding should then fail with the missing-id error naming that resource, which shows the `id` bookkeeping still lines up with each lookup.